On the change-payment-type screen, the agreement and wallet-card events refer to view members the screen's binding does not offer. After an agreement event clears loading, the user should leave the screen as a back tap would. A selected wallet card should appear in the wallet view.

Right now the agreement branch of the collector casts the value to AgreementEvent and sets isLoading to false. It then calls performClick on binding.toolbar so that the toolbar's click handler runs. The wallet branch stores selectedCard in masterPassCard and, only when the card is non-null, passes a WalletLayout to binding.walletIndicatorView.show. Neither toolbar nor walletIndicatorView is what the binding provides, so these calls have to change. The toolbar tap is most probably the screen's back action. So I send the back press through requireActivity().onBackPressedDispatcher. That runs the most recently added enabled back callback (or the activity's default back handling if none is enabled), which a click on a view the binding lacks cannot do. I mark it as a guess to check against the toolbar's real handler.

For the card, the binding's walletView and its showState method take the same WalletLayout. The null check stays as it is. A test should pin down three things. An agreement event clears isLoading and then triggers exactly one back. A non-null card is shown. A null card updates masterPassCard without showing anything.